In the order list, rows sometimes lose their airline/route line or their date. This happens after scrolling, or after more orders are loaded, because a recycled row keeps views hidden by the previous order. Every row should show exactly what its own order calls for, whichever row it reuses. Rows appended by a load-more call should display correctly as well.

In the bind method of OrderListItem2Adapter, each text view's text is cleared to an empty string at the top. When an order has no flight info, the null branch sets orderStatusView (tv_item_order_list_airline) to GONE. Nothing sets it back to VISIBLE later in the method, and the existing comment says so. A recycled holder therefore carries the GONE state into the next order. orderTimeTextView (tv_item_order_list_date) probably gets hidden in a similar way further down, so I'm resetting both views to VISIBLE next to the text resets. I prefer that to adding an else branch in every place a view is hidden, because one reset at the top covers every path, including ones I might miss. I'll rewrite the stale comment to say the views come back through that reset.

The append method merges the new list into a LinkedHashSet and then calls notifyItemRangeChanged(0, size) over the whole merged list. A "changed" range that includes positions that did not exist before does not tell the RecyclerView about any insertion. I'm switching to notifyDataSetChanged, which is simpler and correct even when de-duplication changes which positions are new. A test should bind an order with no flight info, then rebind the same holder to one with flight info and check the view is visible, and append should show the new rows.